Several SEG-Y readers and writers, and the 3D geometry display, wrap values in casts to a type the value already has. Examples are sample counts read as unsigned shorts and rounded offsets and grid node counts. These casts add noise and trigger "unnecessary cast" warnings, which bury warnings that matter. I want them gone across the codebase, with no change in behaviour. Header values written, sample and trace counts, and grid sizes must stay exactly as they are now.

In this file, the sample count at byte 3714 and at traceStart + 114 comes from getSegyHeadUnsignedShort and is then cast to int. The sample count is also multiplied by dx in the trace-count routine. The negative and positive offset bounds are written at 3276 with writeInt(Math.round(x*10.0f)) and an explicit int cast around the round. The cast on the header reader only compiles away cleanly if that helper already returns int, and I need to confirm its signature first. The cast around Math.round is redundant only if negOffset and posOffset are floats, so that the float overload returning int is chosen. If either were a double, the product would be double, Math.round would return long, and dropping the cast would break writeInt. I'll check their declarations. The same float reasoning applies to spacing and the extents in DisplayGeometry3D's node counts.

I'm not touching the casts on getSegyHeadShort, because that result may well be a short, or readShort in the other dialogs. Those casts likely aren't redundant, and removing them could change overload resolution or fail to compile. The (double) casts in SegyFileEditor stay too, except the one on readDouble, which is already a double.

The semantics must not shift. Math.round(float) still saturates, so the ±1.0e20 start values still become Integer.MAX_VALUE and Integer.MIN_VALUE, as the comment says. A regression check should convert a sample file before and after and compare the output byte for byte. It should include a case where no offsets are updated, so the saturated values at 3276 are covered. It should also assert that trace counts and grid node counts are unchanged.